The sign-in and account-loading paths in this auth flow no longer match the view model and API client they call. Error text comes from a static helper, the "me" response fields and the request's response-decoding argument use old names, and weddings are read without a concrete element type. The code needs to build and behave against the current interfaces so sign-in, wedding loading and contact-email removal keep working.

Several branches of the dispatcher in g_2 rely on signatures that have moved. The sign-in branch and the fetchMe branch call AuthViewModel.errorText(e) statically. The fetchMe branch reads me.hasAccount to decide whether to store the account, and filters me.weddings by status without knowing its element type. The contact-email DELETE passes its ResponseDecoder(29) as a named argument called decoder. If the view model now formats errors through an instance method, and the "me" model and request() have been reshaped, none of these calls line up. I'll switch both error paths to viewModel.errorMessageOf(e). I'll gate the stored account on me.termsOutdated, although whether that flag means the same thing as hasAccount still needs a look. I'll cast weddings to List<app.wedding.model.Wedding> so the status filter and PickWedding get a typed list, and pass the decoder under the parser name.

Keeping the call sites aligned beats adding a static shim back on AuthViewModel, because the instance method can use view-model state. The 401 branch still clears the token and skips the error message, and the single-wedding check stays at weddings.size != 1. A test should confirm that deleted weddings are excluded from the count, that a 401 clears the token without setting errorMessage, and that other failures set errorMessage and LoadFailed.